The basin is a plain decorative block today. It holds no fluid, pipes cannot fill or drain it, and an empty bucket used on it does nothing. We want it to hold a bucket's worth of fluid that pipes can reach from any side, and to let a player scoop a full bucket out with an empty one. Processing setups built around the basin depend on this.

AllBlocks registers BASIN as a bare Block through Block::new, so nothing stores fluid at that position. To hold a tank the block needs a block entity type, and this registry is where those types live. The existing LIQUID_BLAZE_BURNER entry already follows the pattern I need: a factory lambda that reads its own entry's get() to pass the type, tied to the owning block. I will add BASIN beside it, building a BasinBlockEntity and bound to AllBlocks.BASIN, which itself becomes a BasinBlock implementing IBE. A separate capability-only approach with no block entity would leave nowhere to keep the fluid or save it, so a real block entity is the right fit.

Other parts have to change with it. The tank must be exposed through Capabilities.Fluid.BLOCK, hooked into Workling's registerCapabilities and using AllBlockEntityTypes.BASIN.get(). The bucket interaction should give a bucket only when at least 1000 mB of a fluid that has a bucket is present. It should fail if the extraction comes up short, and handle creative mode and stacked buckets. A game test should check that a filled basin hands back the right bucket and ends up empty. It should also check that a partly filled basin is left alone.